The Realm proxy classes pass the schema info's native handle to `OsObjectSchemaInfo.nativeAddProperties` through a cryptic field named `e`. The field is unclear to readers. These call sites should use a descriptive name for the native pointer, consistently across every proxy.

In `RealmHouseCallProxy`, the static schema setup builds the property keys, including the `callingUser` link to `RealmPublicUser`. It then creates an `OsObjectSchemaInfo` for "RealmHouseCall" and hands `osObjectSchemaInfo.e` to `nativeAddProperties`. The one-letter name `e` says nothing about what it holds. The value is the native pointer to the schema object, so I want to refer to it as `nativePtr`. The simpler option is to add a comment at each call site. I reject that, because a comment still leaves every reader guessing at `e` in the many other proxies.

The field is referenced from many proxy classes: HouseGreet, Party, PickMeDeck, AuthenticationInfo, and others. Every `.e` access has to move to `.nativePtr` together, or compilation breaks. `OsObjectSchemaInfo` itself probably has to expose the field under the new name, and that still needs a look. Behaviour should not change. A test should build each proxy's schema info and confirm the expected properties are registered.